The base activities each set their exit shared-element callback from their own variant of the transition callback class, such as TransitionCallBackActivityX or TransitionCallBackActivity. Every base activity should use one shared TransitionCallBack, so that exit transitions behave the same everywhere and there is only one callback to maintain.

Right now this BaseActivity imports TransitionCallBackActivityX from ui.infrastructure. In onCreate, after handleUiMode and super.onCreate, it passes a new instance to setExitSharedElementCallback and then calls initTransitionAnim. The other BaseActivity does the same with the same X variant. BaseComposeActivity instead uses TransitionCallBackActivity. Keeping several near-duplicate classes for one job means their behaviour can drift apart. I'm folding them into a single TransitionCallBack and pointing every base activity at it.

For this file the change is only the import and the constructor call. The call order in onCreate stays the same. The compose base goes through ActivityCompat.setExitSharedElementCallback. For this one I'll keep the direct setExitSharedElementCallback call, so TransitionCallBack must be a type this activity's method accepts. I still need to confirm the old classes have no other callers before I delete them. A test should check that the exit callback is set once during onCreate and that the shared-element exit transition still runs the way it does today.